When a device connects or disconnects and this dialog runs, it can misbehave in three ways. First, the connect volume is always scaled onto 15 steps, so on devices whose music stream has a different maximum the chosen percentage gives the wrong level, and 100% may not mean full volume. Second, turning off the "show volume UI" preference still passes a flag value meant only for the "on" case. Third, if the single default app has been uninstalled or has no launcher entry, the dialog crashes. Volume should follow the device's real scale, and a missing app should not crash.

Today the connect branch computes the level as 15.0 times connect_volume_level divided by 100, then truncates it. That only works on a device whose STREAM_MUSIC has exactly 15 steps. The fix is to ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) and scale against that. Truncation stays as it is, so 50% of 15 is still 7. I keep the percentage model rather than storing an absolute step count, because the preference is already a percentage. The disconnect branch reads a stored level, not a percentage, so I leave it alone here. How that value is written still needs a look, probably in another file.

The flags argument of setStreamVolume is a bitmask, and 1 is FLAG_SHOW_UI. Passing -1 when the preference is off sets every bit, which can turn on the UI and other flags anyway. The "off" value should be 0. I also update the comment so it matches the new value.

For the single-default paths, getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, and startActivity(null) throws. I guard both the connect (tempType 0) and disconnect (tempType 1) branches with a null check. Closing mAppDatabase and calling finish() still run in either case, so the activity doesn't linger. I could remove the stale entry from the database instead, but that is a larger behavioural choice and I'm not making it here.

Tests should pin down three things:
- The connect level equals the truncated product of the reported max volume and the percentage, checked with a max other than 15.
- The flags are 0 when the show-UI preference is off.
- A missing launch intent finishes the activity without an exception.